In the discovery adapter's onReady callback, the bottom margin applied to the action button sits in a local called btnHeight, which suggests a height it never holds. Readers can misread the layout as a result. The value should carry a name that says what it really is, with no change to how the button is laid out.

Inside onReady, the code converts 8dp to pixels and stores the result in btnHeight. That value is then passed as the fourth argument to params.setMargins, which is the bottom margin. The comment just above already says the button has 10dp left, 4dp top and 8dp bottom margins, so the name contradicts both the comment and how the value is used. The button's height is set separately to WRAP_CONTENT. I will rename the local to bottomMargin. Renaming is better than inlining the call the way the left, top and right margins are inlined, because a named value documents the intent and sits alongside the existing margin local.

This is a pure rename inside one method, so nothing else in the class depends on it. The same pass also clears up vague names elsewhere, such as t, d, h, b, and the action field in DiscFragmentHA. Behaviour stays identical. No new test is needed beyond checking that the build compiles and the button spacing looks the same.